Several messages in ObjectModelServiceHandler are built with hand-written StringBuffer append chains. These are the debug line for the resolved type, the perf timing line for the object model call, and the error log and exception message when the container attribute lookup fails. They are verbose and hard to read. They should become plain string concatenation, with the text and behaviour kept the same. Related classes that build strings the same way get the same cleanup.

Right now each of these messages is made by creating a new StringBuffer, appending the literal and the value, and calling toString. The pattern turns a one-line message into noise. It also hides a small trap in the perf log. The timing there is System.currentTimeMillis() minus starttime. If I write that as plain concatenation I have to put the subtraction in parentheses. Without them the string "+" binds first, and the code will not compile. The other values (type, typeDefName) are object references, and concatenation prints a null as "null", just as StringBuffer.append does. So the output text does not change, including the colon with no space before typeDefName in the error log. I am not switching to String.format or a logging library's placeholders. Plain "+" gives the same output, the compiler already turns it into a builder, and keeping the literals unchanged means nobody's log parsing is affected. The isDebugEnabled guard around the type debug line stays.

The same idiom shows up in the chart handler, the SQL ROWNUM helper, and the two MAIN_RESOURCE_TAG fields, so I am converting those too. In the ROWNUM helper I keep the leading and trailing spaces. A test should check that the ROWNUM clause for 50 is still " AND ROWNUM <= 50 ". It should also check that the resource tags still end in the simple class name plus a dot.